When the desktop is locked, the folder menu's first entry still opens the app picker, so a locked desktop can be rearranged from inside a folder. That entry should refuse and show the desktop-locked message instead, matching how a locked desktop behaves elsewhere.

In FolderTest, picking folder menu entry 0 currently leads straight to SelectAppsActivity, and nothing checks the "pref_desktop_lock_desktop" preference. A locked desktop is meant to block edits, and changing a folder's contents is an edit, so the handler behind that entry needs to read the lock preference first. When the lock is set it should start no activity and show an AlertDialog whose message is R.string.desktop_locked_message. The natural approach is to reuse whatever helper already shows that message, if the launcher has one, so the wording and behavior stay consistent. That still needs a look in the launcher code, since the only file changing here is the test.

The test flips the preference on through the default SharedPreferences, picks entry 0, and asserts that getNextStartedActivity is null and that the latest dialog's message equals the locked string. It then sets the preference back to false before the existing picker assertions run. Without that reset, the later check that the picker starts would fail.